The Kotlin compiler flags redundant casts: in the parcel creator for AcomPrimeSubscriptionProduct and in the alphanumeric mask text watcher's selection update. These warnings clutter builds and hide real problems. Clear them without changing runtime behaviour, so warnings stay meaningful and the code reads cleanly.

In the CREATOR of AcomPrimeSubscriptionProduct, createFromParcel reads two non-null strings and then builds the plan with AcomPrimePlan.CREATOR.createFromParcel(parcel), casting the result with "as AcomPrimePlan". That creator's return type is probably already AcomPrimePlan, since the compiler calls the cast redundant, though I still want to check its declaration. If it is, the cast does nothing, and I drop it. If it were nullable, the cast would be a null check and removing it would change behaviour, so confirming that type comes first.

The text watcher has the same kind of cast. It passes "s as Spannable" to Selection.setSelection. Editable already extends Spannable, so I pass s directly and delete the now-unused Spannable import. Behaviour stays the same in both places. A parcel round-trip test for AcomPrimeSubscriptionProduct should show that the id, the type and the plan come back intact.